The classes that used to be called RangeStringDecoder and BundleStringDecoder now go by GameSettings2 and DanhBaiConfig. TextFacade still builds objects under the old names in most of its methods, including lookupCode, convertValue, formatMessage, isReady, buildHeader, resetState and hasContent. As a result it no longer lines up with the rest of the project. Every TextFacade method should construct the renamed classes, and each one should return or print exactly what it does today. Callers of TextFacade should see no difference. Neither the class names nor the strings and numbers passed to them should change in meaning.

TextFacade is a thin facade. Each public method builds a fresh helper object and forwards to one method on it. There are two helper shapes. One takes a boolean, a String and two ints and offers buildScoreReport, buildHandSummary, buildGreeting, buildStatusReport, printStatusLog, isScoreInRange, isPlayerEligible, isLevelUnlocked, isTableFull, printRoundLog and isPlayerNameTaken. The other takes a boolean, two Strings, a boolean and a String and offers buildLine, isValid, joinText, verifyFormat, checkLength, buildKey and checkFormat. Some methods pass fixed literals to the constructor, while others, such as buildHandSummary's caller and convertValue, pass the caller's own values.

What forces the work is that both helper classes now carry game-configuration names. The first is GameSettings2 and the second is DanhBaiConfig. The same renaming runs through the neighbouring classes. Settings3 moves to GameSettings2. CardGameFacade2 moves to CardTable2, CardRecord2 and RankEntry2. SessionHandle moves to RankEntry. TextFacade still says RangeStringDecoder and BundleStringDecoder, so it would stop compiling once the old names are gone.

One option is to keep the old names alive as thin subclasses or deprecated aliases, so this file would not need touching. I don't want that. It leaves two names for one class, and readers would have to work out which one is real. Since every use here is a plain constructor call, a direct rename of each call site is mechanical and easier to check. Constructor arity, argument order and the target method stay the same. Only the type name in each "new" expression changes. I'm assuming the renamed classes keep the same constructor signatures and methods. The other facades call through the new names with the same argument shapes, which suggests that holds, but I'll confirm against the class definitions.

The risky part is the literal arguments. Many keys are built from concatenated pieces and contain escapes such as \t, \\, \" and '. If any of these gets altered by accident, the fixed configuration changes without any warning. I'll treat every literal and every numeric constant as untouchable and change only the class name in front of it. That covers values such as 815633, 961831, 24592 and 1040395, and the boolean flags. I also want to keep the split between methods that feed caller values into the constructor (buildHandSummary's caller, convertValue, formatMessage) and those that use fixed constructor arguments. The surrounding comments still speak of "the decoder". That wording is harmless, and I'll leave it rather than widen the change.

Beyond this file, every other reference to the old names has to move at the same time. The three companion classes are already covered, but the whole project probably still needs a search for RangeStringDecoder, BundleStringDecoder, SeededStringDecoder, TableStringDecoder, Writer and Checker2, covering code, tests and any reflection or configuration that names classes as strings. The Writer rename deserves extra care, since a plain text search will also hit java.io.Writer and similar.

For tests, a clean compile is the first check. Beyond that, I want per-method results pinned from before the rename and compared after it. Useful targets are lookupCode for a sample input, matchesRange at a few bounds, isAllowed, isValid, isReady, buildHeader, describe and hasContent. For the void methods, sendNotice and resetState, I'd capture what they print. Identical outputs would show that the rename changed nothing about behaviour.